On the My Followed screen, three things go wrong in the follow lists. Pulling up to load more follows jumps the list back to the top, so the user loses their place. When the system recreates the screen, a tab can forget which kind of follow it lists, and then shows nothing or the wrong data. A pull-up while offline shows the network error toast but never finishes, so later pulls do nothing. Loading more should keep the scroll position, every tab should survive recreation, and an offline pull should end so a later pull loads the next follows.

Each tab on the followed screen is a fragment with a PullToRefreshListView that pages through the user's follows. In the services tab, the first page shows 5 rows and pulling up brings it to 7. The rows are correct, but the scroll position is lost after the load. The likely cause is that each page builds a new adapter and passes it to setAdapter, and that resets the list to the top. I want one adapter per tab that gets the next follows appended and is then notified of the change. Saving the first visible position and restoring it after setAdapter would also work, but it is more fragile, and the existing data flow allows appending anyway.

The recreation bug probably comes from how each tab learns its kind. If the kind is passed through a constructor or setter, the system rebuilds the fragment with the no-arg constructor and the value is gone, so the request asks for no kind or the wrong one. I plan to put the kind in the fragment's arguments bundle, because the framework keeps that across recreation without any separate onSaveInstanceState code.

For the offline case, the pull-up path probably checks connectivity, shows "网络连接异常" and returns without calling onRefreshComplete. The list then stays in its refreshing state and rejects the next pullUp. The fix is to end the refresh on that early return as well. The page counter must not advance there, so that the next pull online still fetches the second page and brings the rows to 7, not past them. The existing behaviour where rows stay unchanged after the last follow has to keep working with the shared adapter.

The tests need some support. They use listView, settle, offline, lastToast, context and shadowOf(ConnectivityManager). Some of these probably already exist in ScreenTest, but I still need to check which ones are missing and add them. The offline test also needs the saved NetworkInfo restored before the second pull.

The tests should pin down three behaviours. In the services case, after scrolling to position 5 and pulling up, getFirstVisiblePosition stays above 0 and row 6 is service 6001. After controller.recreate(), the services tab still loads its one followed row. After an offline pull-up, the toast text matches, pullUp then returns true once the network is back, and the list reaches 7 rows.